Opening an MP3 file for playback is written out by hand in three places: ambient sound, game music, and one-shot effects. Each copy handles the file stream differently, and the effect player never closes the stream when the player can't be built. Opening should behave the same everywhere, closing the file on failure.

Today SonAmbiance.Init opens a FileInputStream on path, wraps it in an APR, and in the JavaLayerException branch closes the stream inside its own nested try/catch. Jeu.InitSon repeats the same pattern. EffetSon builds the stream inline and never closes it when the APR constructor throws. The cause is that every caller owns the stream lifecycle itself, so the cleanup logic drifts from one copy to the next. I'll give APR a static opener that takes a path, builds the stream, and closes it before rethrowing if the constructor fails. All three callers then drop their java.io.File and FileInputStream imports and their manual close blocks.

Callers keep their existing catches for IOException and JavaLayerException, so their error output stays as it is. An IOException from opening the file still reaches the caller untouched. A test should check that a file that exists but isn't a valid MP3 leaves no open handle, and that a missing path still surfaces an IOException.